When the packs endpoint sits behind a gateway or proxy that fails, the server can return an HTML error page, such as a 502 Bad Gateway page, instead of JSON. Today the SDK does not turn that into a normal error reply. Parsing the error body throws, and the caller of getPacks gets no usable response. An unreadable or non-JSON error body should come back the same way an unreadable one already does, as a response with the SDK's 600 status code. Callers can then handle it like any other failure.

In NordenoApi, the error branch reads the error body and sets the status code and message from the raw response. The catch around it covers only IOException. If the body cannot be read, the catch sets the status code to 600 and uses response.message() as the status message. An HTML page is readable, so no IOException occurs. The problem is parsing it as JSON, which in Gson fails with a JsonParseException subclass, probably a JsonSyntaxException. That is a runtime exception, so it escapes the catch and propagates out of getPacks.

The smallest fix that fits the code's existing intent is to widen that catch to IOException or JsonParseException and update the comment to mention non-JSON bodies. Catching a broad Exception or RuntimeException would also work, but it could hide real bugs in the error-handling path. JsonParseException is the base type Gson uses for malformed input, so it covers syntax errors without swallowing unrelated failures. An empty or truncated body could probably also land in one of these two exception types, and it gets the same 600 treatment. I still need to check whether other call sites that parse error bodies have the same narrow catch.

The test should pin the behaviour end to end without mocking Gson. I'll start a local com.sun HttpServer on an ephemeral port on 127.0.0.1. It answers every path with a 502 status, a text/html content type and a small HTML Bad Gateway page. The test then calls SDKApplication.getApi().getPacks with PacksArguments pointing at that server, asserts the returned status code is 600, and stops the server in a finally block.